When inserting the contact list fetched during user sync fails with a SQLException, the error is swallowed by an empty catch block, leaving no trace. The failure should be logged so missing contacts can be diagnosed instead of disappearing without notice.

In SyncUserTask, after the contact list response comes back, the else branch calls DatabaseHelper.getHelper().getUserDao().insert with contactListResponse.getUserVcardLitesList(). That call is wrapped in a try whose catch for SQLException is empty. When the insert fails, the sync carries on as though it succeeded, and nothing indicates why the local user table lacks the contacts. The empty catch is the only cause. Nothing is broken in the control flow, but the failure is invisible.

I want to keep the current behaviour of not rethrowing, because the surrounding task continues either way. I only need to report the failure. The project already has MLog in com.dratera.lib.util, so I will import it and call MLog.error with the tag "SyncUserTask" and e.getMessage(). UserDao has similar empty catches around its relation update builders, and those get the same MLog.error treatment using its TAG. A message can be null for some exceptions, and MLog's handling of that probably needs a look. A test should force the insert to throw and check that an error is logged and that the task does not crash.